In the UTCTime decoder, the Calendar that is built from the parsed fields is named `dateFmt`. That name reads like a date formatter, which it is not, so the code is confusing to follow. The variable should be renamed so its name says what it holds. Behaviour must not change.

After the timezone check, the decoder creates a GregorianCalendar and sets it to GMT. It clears it, sets the parsed year, month, day, hour, minute and second, and then stores `getTime()` into `mDate`. The variable doing this is called `dateFmt`. That name suggests a formatter, and the name is more misleading here because the surrounding block catches `java.text.ParseException`. A reader could easily assume a DateFormat is involved. I'll rename it to `theDate`, which matches the local style of `theYear`, `theMonth` and `theStr`. Changing the type or the parsing approach isn't warranted, because this is purely about readability.

The rename covers every use of the variable in this block: the declaration, the timezone setting, `clear`, `set`, and the `getTime()` call that assigns `mDate`. Related renames of misleading local names are going into other ASN classes at the same time, so this fits that cleanup. Nothing else needs to change. A round-trip decode test of a "Z" UTCTime should pass unchanged and confirm the resulting `mDate`.